PowerupDef and the other save-model classes refer to cryptic types such as L2.b_2 and E0.b_2. Readers cannot tell that these are the JSON key annotation and a circle. The classes should use the real Gson annotation and libGDX geometry types, keeping the same serialized keys.

Right now PowerupDef marks its fields with an annotation imported as L2.b_2, which carries value and alternate keys. Its bounds field, constructor and getBounds use a type written as E0.b_2. That name tells nothing. In the sibling BubbleDef, setBounds assigns the same type's fields a, b and c from centerX, centerY and radius, so it is clearly a circle. The annotation's value/alternate shape is Gson's SerializedName. I'll switch PowerupDef to com.google.gson.annotations.SerializedName and com.badlogic.gdx.math.Circle. I keep value "b" and alternate "bounds", and value "t" and alternate "type", so old save files still load.

The same renaming runs through the other classes in this package. That covers BubbleDef, the enums, PowerupType's colour and SaveGame's Array parameter. Callers of getBounds elsewhere probably read a, b and c and will need to move to x, y and radius. I'll check them. A test should round-trip a PowerupDef through Gson and confirm that both "b" and "bounds", and both "t" and "type", deserialize.